Drawable references across the Compose UI are written inconsistently. Many files alias the drawable class with an import like `com.evridor.wepod.R.drawable as DrawableRes`, while also importing `R` for strings and other resources. The codebase should refer to drawables one way everywhere, through `R.drawable`, so references are easier to read, search and keep uniform.

In this screen, `ContentSection` loads `logo_rounded`, `ic_wepod_pure_gray` and `ic_mobile_signup_auto_update` through the `DrawableRes` alias. The file also already imports `com.evridor.wepod.R`, so there are two names for the same resource class. The same split shows up in other composables and preview singletons. Some of them import only the alias, so in those I need to replace the alias import with `import com.evridor.wepod.R` rather than just delete it. Where `R` is already imported, the alias import simply goes. I could keep the alias and drop `R` instead, but `R` is still needed for non-drawable resources in some files, for example where `stringResource` is imported. Plain `R.drawable` is the form that works in every file.

The change is purely about naming. The resource IDs, painters, modifiers and content descriptions all stay as they are. The risk is a missed `DrawableRes` usage that leaves an unresolved reference. Searching the project for `DrawableRes` should turn up every remaining spot, including files not yet touched. A successful compile, plus a check that the previews still render the same images, is the check that matters.